Navigation in the home screen and its neighbours (profile, the home banner, the main activity's upgrade prompt, the store and broker detail screens) goes through cryptic one-letter router calls such as `a.f`, `a.e` and `a.c`, and request setters such as `y`, `B`, `C` and `z`. Nobody can tell what a call does or which extra type it sets without opening the router source, and that makes these screens risky to change. Each of these call sites should use the router library's own named API. Every destination path and every extra should behave exactly as it does now.

Today `HomeFragment` opens screens in two ways. It calls `g.u.a.a.a.e(context, path)` for a plain jump. It calls `g.u.a.a.a.f(request)` when it builds a `b` request, or a `c_2` bound to the fragment, and fills it with `y` (an int), `C` (a boolean) and `B` (a string). The recent-contacts page is fetched with `g.u.a.a.a.c(ImMarker.class, "/start_recent_contacts")`. What these names mean is unclear. I can only infer the types by reading the values passed to them.

I'll move everything onto the router's named API. Plain jumps become `Router.startUri(context, path)`. Built requests are typed as `DefaultUriRequest`, filled with `putExtra` and sent with `Router.startUri(request)`. The service lookup becomes `Router.getService`. I'm keeping `c_2` rather than replacing it, because it carries the fragment as host. That only compiles if `c_2` is a `DefaultUriRequest` subtype, and I still need to confirm it. Adding named wrappers around the existing one-letter calls would hide them, but the confusing layer would still be there.

The risk is in extra typing. The old setters were split by type, and `putExtra` relies on overload resolution. The literal `5` must stay an int. `getBoolean` must stay a boolean. The empty string for `"id"` must stay a String. The `UpgradeEvent` in `MainActivity` must land on the serializable or parcelable overload that `z` used. I'm leaving the paths exactly as they are, including `"start_notification_message"` and `"start_notification_list"` without a leading slash. Normalizing them could break matching. The misspelled `"indentity"` key also stays, since receivers read that name. The `(Fragment)` cast on the service result is unchanged.

The same replacement is needed in `HomeBannerAdapter`, `ProfileFragment`, `PritaRiaFragment` and `MainActivity`, and probably in other screens. The imports of `b` and `a` go away while `c_2` stays. A test should check, for each click handler, that the dispatched request has the same path and the same extras with the same types as before. It should cover `"type"` as int 5 or 4, the boolean flags, and the serialized upgrade event. It should also check that the recent-contacts lookup still returns a Fragment.